Several classes in the server code, among them UserManager, TaskQueueSizeConfig and UserGroup, still cast values coming out of generically typed collections, maps, iterators and enumerations. For example, they cast to String or MultiUserSession when the declared element type already gives that type. These casts are noise. They make the code look as if it handles untyped data, and they hide the real type information from readers and tools. The wanted outcome is that these redundant casts are gone and runtime behaviour is exactly the same, so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In UserManager there are several redundant casts to clean up. The group-query paths cast `msg.groupList.iterator().next()` to String before passing it to `relayToGroupServer`. `userUnavailable` and `loadMultiUserSession` cast the result of `multiSessionMap.get(user)` to MultiUserSession. The nonce check casts `loginNonceMap.get(user)` to String. Each of these casts is only redundant if the declared type already carries the generic parameter. `multiSessionMap` is used with `putIfAbsent`, so it is probably a ConcurrentMap keyed by user, and I expect it to be declared with MultiUserSession values. I still need to confirm the declarations of `multiSessionMap`, `loginNonceMap` and the `groupList` fields on the message classes. If any of them turns out to be raw, dropping the cast will stop the build, and the compiler will catch that right away.

The cause is that these casts appear to come from a time when the collections were untyped. The change I want is purely a removal: no casts are added, no types are changed, and the surrounding code stays as it is. Rewriting the maps or adding helper accessors would be a bigger change than this task needs.

There is one edge case worth checking. If `relayToGroupServer` is overloaded, for example with an Object-typed first parameter, removing a cast could change which overload is chosen. If `next()` already returns String, the static type is the same with or without the cast, so resolution should not change. I will confirm the overload set anyway. In the else branches, `msg.groupList` is assigned from `filter.get(groupAddr)`, and `filter` is a raw Multimap. The raw `filter` deserves its own look. Nothing in this cleanup depends on it, because the value is read back through `msg.groupList`, which should carry the field's declared type. The same kind of cleanup goes into `TaskQueueSizeConfig.notifyObservers`, where the entry from the typed `Iterator<Map.Entry<String,List<Observer>>>` and its key are cast needlessly. It also goes into UserGroup, where the elements of an `Enumeration<String>` from `userMap.keys()` are cast to String.

No new test logic is needed, since the behaviour is identical. The checks are that the project compiles cleanly, that the unnecessary-cast warnings for these sites go away, and that the existing tests for session loading, user unavailability, group member queries and the nonce check still pass unchanged.